The web page fragment's handling of JavaScript alert and confirm dialogs is written against unclear single-letter builder calls that hide which call sets the message, which sets each button, and which blocks back-dismissal. Its login-cookie sync also goes through an instance accessor on the cookie helper rather than the helper's own entry point. I want this fragment on readable, standard dialog and cookie calls, so the code can be maintained and stays in line with the rest of the app, with no change to what users see.

Today onJsAlert builds a dialog only when the activity is alive. It puts the page's message in the dialog and adds one "confirm" button that calls result.confirm(). The dialog is made non-cancelable and then shown. onJsConfirm does the same and adds a "cancel" button that calls result.cancel(). All of this is written as b(message), a("confirm", …), b("cancel", …), a(false) and b(), so the meaning depends on overloads: b with a string means setMessage, and b with no arguments means create. That is easy to misread.

I map each call to the standard AlertDialog.Builder method: setMessage, setPositiveButton, setNegativeButton, setCancelable(false), then create. The existing builder?.show() stays as it is. Keeping the dialog non-cancelable matters. A JsResult has to be either confirmed or cancelled. If back could dismiss the dialog without calling either, the page's script would be left waiting. So I keep the button-to-callback pairing exactly as it is. The local variable is still called builder even though it holds a dialog; renaming it is optional.

For syncLoginCookies I call WebCookies.setCookies directly instead of going through WebCookies.instance. The https and http hosts stay the same, and so do the oauth_token and oauth_token_secret values from UserPrefs. This probably follows WebCookies becoming a singleton-style object, and every other caller of WebCookies.instance needs the same update; that still needs a look. A test should check three things. An alert shows one button, and tapping it confirms. A confirm dialog confirms or cancels depending on the button tapped. Neither dialog closes on back. Cookies are written for both schemes.